The instrumented test that shares text into the app and picks Carol in the contact picker only checks that the message lands in Carol's conversation, then ends. Carol has no key from a key exchange, so the send probably cannot finish, and a send still running when the test ends fails later and breaks the next test. The test should give Carol a usable key and confirm the shared message actually reaches the server before it finishes.

Right now sharedTextGoesToTheContactsPickedInThePicker starts the app with an ACTION_SEND intent carrying "Look at this". It picks Carol, then queries messageDao for that content. It asserts there is exactly one such message and that its conversationId matches Carol's conversation from getOrCreateConversation, and then it stops. The actual send runs in the background, and nothing waits for it. Carol never went through a key exchange in this setup, so the send probably cannot complete for her. Whether it fails or is still under way, it finishes after the test is gone and shows up as a failure in whatever test runs next.

I want the test to set Carol up the way a real key exchange would. I build a UserCryptoDetails, call loadCryptoDetails, and store its public key on Carol through contacts().updateContactKey with "score" and "1". What those two arguments mean is unclear to me, so I pass what the repository seems to expect. loadCryptoDetails probably throws checked exceptions, so the test method now declares throws Exception.

At the end, I wait with StandInAccounts.waitFor until that message's status is DbMessageStatus.SENT. I could cancel pending sends in teardown instead, but waiting also pins down the behaviour that matters: the shared text reaches the server, not just the local database. The get(0) in the wait is fine because the size-one assertion runs before it, with only the conversation check in between. If the send never succeeds, waitFor's own timeout is what reports it, which is clearer than a stray failure in another test.